The throttle helper for button taps in XClickUtil is named as if it reports a fast double click, but every caller treats a true result as "go ahead with this tap". The name says the opposite of how it is used, so each guard like `if (XClickUtil.isFastDoubleClick())` reads backwards. This invites mistakes when someone adds a new guard. Give the helper a name that matches what it returns, with no change in behaviour.

Every call site gates its work on the helper returning true. StrategyFragment's purchase and balance dialogs, the record and share links, and the payment flow all run their action inside `if (XClickUtil.isFastDoubleClick())`. Submit handlers such as FeedBackActivity.submit and AddSetMealActivity.onClickRight return early on `!isFastDoubleClick()`. So true means "this tap is allowed", not "this was a double click". RegDioActivity and PayPhoneStatusActivity even carry comments stating that the action happens only when it returns true.

I could flip the method's return value to match its current name. That would mean inverting every condition across Java and Kotlin callers, and one missed site would silently block or double-fire a payment. Renaming to isClickAllowed() keeps the logic and every `!` as they are. Only the name changes.

Every caller has to move at once, including the Kotlin ones (SelectInvoiceActivity, InviterUpodaActivity) and the comments and Javadoc that quote the old name. The build will flag any Java or Kotlin call site I miss.

A test should pin the contract the new name states. A first tap returns true, and an immediate second tap returns false. I will leave the throttling window as whatever XClickUtil already uses.